The file helper object is named FileUtils2. The "2" suffix hints at a second copy or a temporary name and confuses readers. It should carry a plain name, and every caller should keep identifying print source types and copying shared files exactly as before.

The object in the util package holds the copy, type and zip helpers for shared and picked files. It is declared as FileUtils2, and every caller reaches it under that name. That includes NfcPrintPreviewResultCallback, which takes the PrintSourceType of the whole batch from uris[0]. The home photo and file handlers, PrinterSettingActivity, NfcFileSelectActivity, PrintResultListener, IntentActivity and the Excel loader, which calls copySourcesToFolder, do the same. I'll rename the object to FileUtils and keep its functions and behaviour unchanged. A typealias or a deprecated forwarding object would keep the misleading name alive. With the callers inside the project, a direct rename is cleaner.

Each import and each qualified call has to be updated, and other files also reference the object. Before settling on FileUtils I still need to check that no other FileUtils already exists in the util package or in these imports, because a clash would make the references ambiguous. Behaviour stays the same, including first-URI typing and silently dropping non-photos. So existing tests only need their references renamed, and a build that compiles everywhere is the main thing to confirm.